Application-instance access is being consolidated onto a single path across the project. The language screen's helpers for reading and saving the chosen language still go through the old accessor. They need to follow suit without changing where or how the language is stored.

Today `getLanguageCode` and `saveLanguage` in the `LanguageActivity` companion both reach the application through `MyApplication.getApp()`. They read or write `KEY_LAU` in the "data" preferences file. The save uses `commit` so restarted screens see the new language at once. The project is moving every caller onto `MyApplication.instacn` or `AppUtils.getApp()`, and the old accessor is probably going away. The `AppUtils` wrappers such as `getAppContext` and `getGlobalApplication` are also being trimmed. So these two calls have to move as well or they will stop compiling.

I point them at `MyApplication.instacn` directly rather than at `AppUtils.getApp()`, which adds a cast. Only a `Context` is needed for `getSharedPreferences`. Nothing else should shift: the file stays "data", which `AppPrefs` notes is separate from "data12". The empty-string default stays, and so does the synchronous `commit`. `BaseActivity2` also uses the instance when applying the locale, so the instance has to be set before any activity starts. I should confirm that in `MyApplication`. A test should check three things: saving then reading returns the same code, an unset value reads as empty, and the value lands in "data" rather than "data12".